The similar-stories feed still loads its pages through the project's homegrown async wrappers and an odd string-building helper. Other feeds are moving to RxJava. This feed should return a standard RxJava Observable instead, with unchanged paging, limits and first-page handling, so the feeds compose consistently.

Today the feed builds an ApiRequest for the similars endpoint of the given article, with limit 20 and the current offset. It sends the request, turns it into a ScheduledResult on SchedulerPool.background, then wraps it in FlatMapResult with a PagedItemsMapper of kind 0 and converts that to a stream. The path comes from android.support.v4.media.b_2.b, whose purpose is unclear, though it seems to just join the three parts. I can replace that with plain string concatenation. I'll switch the call to request.execute() observed on Schedulers.computation(). Then I flatMap through PagedItemsMapper and call toObservable().

PagedItemsMapper is also being moved to return Single values: Single.just for the end card, Single.error for a bad "Items" field, and doOnSuccess to prepend the current article. So flatMap lines up. ProfileFeed is changing the same way, so I'm following its shape rather than inventing a separate adapter. One thing I still need to check is that execute() returns a Single with the same response the old send().asResult() gave. The callers of this method also need a look, to confirm they now accept an Observable. A test should pin down three things: the request path and params, that an empty page emits only the end card and marks the feed exhausted, and that the offset grows by the item count plus one.